Alarm buffers that carry a 4-byte tag ID come out misaligned. Every field that follows the tag ID is read from, and written to, the wrong byte offset. Encoding and decoding should place the fields after the tag ID at their correct offsets so buffers round-trip and interoperate.

In both the decoder and the encoder in CgpAlarmBuffer, the 4-byte TagId is handled one byte at a time with index++. The fourth byte, though, uses buffer[index] or db[index] without the post-increment. After the tag ID, index points at its last byte, not past it. Whatever follows, starting with the useInt-dependent field on the read side, then overlaps the tag ID's low byte by one. On the write side, the next write overwrites that low byte. Because both sides share the mistake, a buffer written and read back in-house may look consistent. It is still shifted compared with the intended layout, and the tag ID's low byte is probably lost on write.

The fix is to advance index on the final byte in both places. I won't add a separate index += 1 afterwards, because matching the pattern of the other three bytes keeps things uniform. A test should encode a buffer with a known TagId and known following fields, check the exact byte offsets, and then decode it and compare every field, including the tag ID's low byte.